Across the screen controller and several views, receivers and helpers, a Context is wrapped in a WeakReference and immediately unwrapped with get() in the same expression or the next line. This does nothing: the caller still holds a strong reference, so the result is just the same object. The pattern misleads readers into thinking leaks are being guarded against, and it clutters the code. Context should be passed directly wherever this happens, with no change in behaviour. Unused imports and redundant casts or boxing nearby should be tidied as well.

In ScreenController, the wake path calls DeviceUtil.wakeScreen(new WeakReference<>(root.getContext()).get()). The wrapper is created and dereferenced at once, while root, and through it the context, is still strongly reachable. So get() always returns the very context that went in. scheduleScreenCheck and scheduleLockScreenCheck build an appContext the same way. Despite the name, it is not the application context; it is the same instance as context. ScreenCheckFilter, NoCallFilter and LockScreenConsumer therefore already get the original context, and the delayed Rx chains hold it strongly through those objects. The WeakReference gives no protection, only the look of it.

The fix is to pass context directly. That makes ScreenCheckFilter receive context twice, which is exactly what it receives today. I won't redesign it to keep a real weak reference or to switch to getApplicationContext(). Either would change behaviour, which is not what this cleanup is about, and that deserves its own look if leaks over the 2500 ms or 15 second delays matter. The same throwaway pattern appears in NotificationScreenView, AlarmReceiver, FullScreenView.dismissView and the MediaSessionController constructor, so I'm removing it there too along with the unused imports. Where presenter.contextRef is a real long-lived field, I keep it and only drop the redundant Context casts and Integer boxing. I'm also doing small tidy-ups like inlining the disposables.add calls and the Toast show.

Behaviour should be identical, so the existing tests should pass as they are. A useful check is that the wake path still calls wakeScreen with root's context whether powerManager is null or the screen is not interactive, and that the scheduled filters and consumers receive the same context that was passed in.